The error handler reads the first form error through the unclear helper `se.i_2.n1`, and the other field handlers do the same. The standard Kotlin first-element call should be used instead, so the code is readable and consistent with the rest of the project.

Right now, `ErrorDisplayHandler` checks the field and the error list with `ParameterChecks.isEmptyAfterChecks`. If the list is not empty, it sets `errorField`'s error to the message of the first `FormError` and smooth-scrolls `scrollView` to the top of `errorContainer`. The first element comes from `i_2.n1`, an opaque name that says nothing about what it does. The sibling handlers call it too, and `ErrorMessageUpdater` uses `o1` in the same way, where it behaves as firstOrNull. The clear fix is to call `CollectionsKt.first` from `kotlin.collections` directly. I do not want to add yet another local wrapper such as `CollectionsUtil`, which some handlers already use and are also dropping.

`first` throws on an empty list, so the emptiness guard has to stay in front of it. The horizontal scroll offset stays at 0. The import of `se.i_2` goes away.

Every other use of `se.i_2` across the project needs the same replacement. Nullable cases must use `firstOrNull`. `OfferListSender` still calls `r1`, which probably corresponds to joinToString and still needs a look.

A test should pin down two things. With a list of two errors, the first message is shown and the scroll goes to the container's top. With an empty list, nothing happens.